Serializer lookup by class does not find the serializers that the Kotlin serialization plugin generates. findSerializer and invokeSerializerMethod are written against a project-local adapter type and a local class-reference type. The generated companions, objects and $serializer classes expose serializer() methods and instances typed with the library's own serializer interface. So the reflective matches fail and lookups fall through to the polymorphic fallback or return nothing. Lookups should resolve against the real library types, so that any class annotated for serialization, including generic ones that take type-argument serializers, gets its generated serializer.

Today findSerializer takes a KClassRef and a vararg of SerialAdapter and returns a SerialAdapter. It maps the class to a Java class and handles plain enums with an EnumTypeSerializer. Otherwise it reads a static Companion field and calls invokeSerializerMethod on it. It then looks for a zero-argument method whose declared return type equals SerialAdapter.class, then scans declared fields for an object instance, then checks nested classes. Each step accepts a result only if it is an instance of SerialAdapter. invokeSerializerMethod builds its parameter-type array by filling every slot with SerialAdapter.class, calls getDeclaredMethod("serializer", ...), and keeps the result only if it is a SerialAdapter.

That is the cause. The plugin-generated code declares serializer() as returning the library's KSerializer, and its generic overload takes KSerializer parameters. getDeclaredMethod matches parameter types exactly, so a lookup keyed on SerialAdapter.class never finds the generic overload. The return-type check uses CommonUtils.areEqual against SerialAdapter.class, so it rejects every generated method. The instanceof checks reject the generated instances too. The function is correct in structure and wrong in the types it names.

The direct fix is to name kotlinx.serialization.KSerializer and kotlin.reflect.KClass throughout both functions. That covers the signatures, the array casts around Arrays.copyOf, the class literal used in the return-type comparison, the class literal used to fill clsArr, and every instanceof and cast. I could instead keep SerialAdapter and wrap or adapt library serializers at each exit point. That would still leave the reflective method lookups keyed on the wrong class, so they would keep missing. It would also add a conversion layer at every call site. Switching to the real types is the smaller change and the only one that makes getDeclaredMethod match.

Some behaviour must stay exactly as it is. The return-type comparison stays an exact equality, so a method declared with a subtype of KSerializer is still not counted, as the comment says. When two candidate methods match, foundMethod still clears method to null, so an ambiguous class gives no result. The invocation catches NoSuchMethodException and InvocationTargetException the same way as before. The Companion read still swallows failures. The enum branch still skips classes carrying ImplementedBy or CompanionSerializer. The comments that still say SerialAdapter should probably be reworded to match.

Other code has to change with this. ClassMappings.toJavaClass must accept a KClass. EnumTypeSerializer and whatever polymorphic adapter ends the chain must be KSerializer implementations, or the returns will not type-check. I still need to look at both. Callers that pass KClassRef or hold SerialAdapter results need the same migration. Related code elsewhere is moving the same way: resolveAdapter now returns KSerializer, and viewmodel-key builders use KClass with getQualifiedName, except one in ProviderThunk that still calls b(). I should check every remaining call site for the old accessor names on the class reference.

A test should cover several cases. A class annotated for serialization should resolve through its Companion's serializer(). A generic class given one type-argument serializer should resolve through the overload that takes KSerializer parameters. An object declaration should resolve through its instance field. A plain enum should still yield the enum serializer. A class with no generated serializer should reach the fallback. I would also pin down that the ambiguity rule still gives null when two zero-argument KSerializer-returning methods exist.